The SpineActor flag that means "activated and placed in the scene" is named isHidden. It reads as the opposite of what it means, so checks like `!isHidden` mislead readers and invite bugs. GrandmaActor already wraps it as isSpawned. The flag should carry the name isSpawned everywhere, with the same behaviour.

Today SpineActor.isHidden is set to true in activateSpine and cleared in resetState. Its doc comment already says it is set once the actor is activated and placed in the scene. So every caller that checks isHidden really means "is spawned." Examples are the require checks in ZTransitionCommand and ScriptHuman and the throw in MoveCycleCommand, all of which say "is not spawned." In LandscapeScript's finish, the script that still owns the spine sets it back to false, and the comment calls that unhiding. Nothing is wrong with the logic; the name is inverted. The fix is a pure rename, not flipping the flag's meaning, because flipping would force every condition to be negated and risk breaking something.

The property goes to isSpawned, and the ownership check and ordering in finish stay as they are. I update the comments there and drop GrandmaActor's isSpawned() wrapper, since it would clash with the property. Its callers, such as isInteractionReady, use the property directly. The Java caller moves to isSpawned(). Existing tests such as GrandpaDogScriptTest and VillageLandscapeTest should assert isSpawned with unchanged truth values.